When an interstitial or banner load fails, its failure callback clears the shared ad field unconditionally. If a newer load has already replaced that field, the newer ad gets discarded. A stale failure should no longer wipe out an ad that superseded it.

Right now the `onAdFailedToLoad` override in the interstitial listener sets `mInterstitialAdbbr = null`, and the banner listener sets `mAdViewbbr = null`. The comments say this is deliberate. Clearing the interstitial field makes the next show call take the reload branch. Clearing the banner field keeps the show path from attaching a banner that failed. The trouble is timing. If another load has assigned a fresh ad object to the field before the old one reports failure, the old callback nulls the new object. A good ad is then thrown away or reloaded needlessly.

The listener object itself is the cheapest way to tell whose failure this is. Each load probably installs its own anonymous listener. So I only clear the field when the ad currently stored has `this` as its `adListener`, compared by reference with `===`. A null field falls through harmlessly because of the safe call. I'd rather do this than add a generation counter, since it needs no extra state.

This assumes each ad object is given its own anonymous listener. Whether `adListener` on the interstitial returns that exact instance still needs a look. A test should run load A, then load B, then fire A's failure, and check that B is still held. A's own failure should still clear the field.